The fake Play store that billing tests use can only be reached from inside its own package, and it does not record when the app asks it for product details. A new news-paywall test in another package needs to install this store and drive it. It also needs to wait until the app has asked for subscription prices before it taps the buy button, so the purchase reaches the store reliably.

TestStore is a package-private final class that extends IInAppBillingService.Stub. It keeps lists of owned purchases and of buy intents asked, and install() binds it where the app binds Play Billing. The new paywall test lives in the news package, so it cannot see the class, its constructor, install(), or those lists. I make the class, install() and the lists public. I need a public no-arg constructor, and probably the implicit one becomes public along with the class, but I still need to check that. I am not moving the store to a shared test-helper package, because keeping it in place leaves the existing billing tests untouched.

The second gap is timing. The test has to tap buy only after the paywall's purchase manager has its product details. So getSkuDetails records each request's type in a new public skuDetailsAsked list, and the test waits for "subs" to appear. The test should pin down that "subs" is asked for, that buyIntentsAsked then holds "viikko_kk subs subscriptions", and that the "store.BUY" activity starts.